Merging template data fails when the incoming JSON lacks either the params object or the model-data object. A missing section ends the merge step with an error. In that case the merge should skip copying and carry on with the rest of the work.

Right now the merge reads two nested objects out of the incoming JSON with optJSONObject. The keys are obtained through StringDecoder.decode, and what those keys are is unclear. optJSONObject returns null when a key is absent or its value is not an object. The code then calls keys() on modelDataJson and put() on paramsJsonObject with no check, so a null modelDataJson, or a null paramsJsonObject while modelDataJson has at least one key, throws a NullPointerException. That exception escapes the copy loop. Whether the surrounding try catches it, and what follows if it does, I still need to look at. Either way, the later pass over json.keys() never runs.

I'll wrap the copy loop in a check that both objects are non-null. I'm not creating an empty params object, because that would change what callers get back. The rest of the method is untouched, so the iterator2 pass still runs. Tests should cover three cases: model data missing, params missing, and both present. In the last case the keys should still be copied into params as before.